The vibration code after a key press in IrRemoteFragment28, and in the other remote fragments like it, uses the bare numbers 26 and -1. The meaning lives only in comments. The version check and amplitude should use the named Android constants so the intent reads from the code itself.

Right now the method gets the Vibrator and checks Build.VERSION.SDK_INT >= 26. It calls VibrationEffect.createOneShot(100L, -1) on newer devices and falls back to vibrate(100L) on older ones. The comment has to explain that -1 means the default amplitude, and 26 is never named as Oreo. I want Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE instead. They resolve to the same values, so the buzz stays 100 ms on both paths. The only change is readability. Once the constant says what -1 is, the comment about it is redundant, so I trim it to just the 100 ms note. Using the constant inside the guarded branch is fine because it is only reached on API 26+.

The same pattern repeats across many fragments, such as IrRemoteFragment29, RemoteFragment23 and TvRemoteFragment9. I apply the identical substitution everywhere, including IrRemoteFragment17, which already used DEFAULT_AMPLITUDE but still compared against 26. That keeps the files consistent. Since behavior doesn't change, there is little to test. At most, a check could confirm that a press still triggers a single 100 ms vibration on both sides of the version gate.